The almanac (老黄历) screen no longer builds against the current shared code. It still calls older date and string helpers, an older background setter, event-reporting call and layout-manager helper, and the old short, unclear accessor names on the lunar calendar object. The shared utilities and calendar library have moved on, and the neighbouring lunar adapters are being updated the same way. The screen should compile again and show exactly what it shows today: the dates, the highlighted hour slot, 宜忌, 冲煞, the other almanac fields and both lists. The bottom banner should still report its event and open the teacher page.

The activity builds one `Lunar` for the selected date and fills about forty text fields from it. Every field is read through a terse method name such as `X()`, `y()`, `R()`, `o1()`, `b1()`, `setList()`, `setEmptyView()` or `N0()`. Those names say nothing about what they return, and some, like `setList` and `setNewInstance`, look like adapter methods rather than calendar data. Around that, the screen uses `DateUtil.now()`, `DateUtil.parse`, `DateUtil.getWeek`, `DateUtil.getTimeText`, `StringUtil.safeNumber`, an imported `linearLayoutManager(this)` helper, `setRootBackgroundColor`, `uploadChannelEvent` and `jumpToActivity(type = 4, channelId = channelId)`. These are the names the current shared code no longer offers, so this is a migration of call sites, not a behaviour change.

To map the lunar fields I go by what each view shows. `almanacTimeYi` and `almanacTimeJi` take `dayYi` and `dayJi`. The clash line becomes `dayShengXiao` 日冲 `dayChongShengXiao`. The year, month and day blocks each use their GanZhi, ShengXiao and NaYin. The position rows use the `dayPosition*Desc` family, 空亡 uses the year, month and day XunKong, the two lists take `dayJiShen` and `dayXiongSha`, and the hour slots come from `times`, using `ganZhi`, `tianShenLuck`, `minHm` and `maxHm`. The other lunar adapters already read `dayShengXiao`, `minHm` and `maxHm` by name, so I use the named properties here as well and keep the positional helper calls out.

Two fields need a closer look. The nine-star text was built from four parts of `D()`. I switch to `dayNineStar.toString()`, and I still need to confirm that its output matches the old four-part string on screen. The weekday came from `DateUtil.getWeek(selectedTime)`. I now build it as "星期" plus `weekInChinese` from the Lunar of `date`, the same way the pages adapter does. That probably reads the same, but it is worth comparing. `f_2.b(...)` stays as it is, with its argument taken from `xiuSong`. Its name is unclear and I leave it alone.

The time logic must not drift. `setSelectedTime` still joins the selected day's "yyyyMMdd" with the current "HHmm" and parses the result back to a timestamp, only through the newer parse helper. `resetToToday` and the `isToday` check use `DateUtil.getTimeMillis()` instead of `now()`. In the slot loop I only swap accessor and number-parsing helpers. The behaviour stays the same: only the first twelve entries are kept, entries without a colon are listed but never matched, both bounds are inclusive on the hour, a later match overwrites `i`, and `i` stays -1 when nothing matches.

The other edits are small. The view-model call becomes `reportEvent` with the same event ids: "1" and "3" on entry, "9" on the banner. The banner now navigates through `toTeacherPage()`, which takes no `channelId`. I should check that the teacher page does not depend on that channel id. `LinearLayoutManager` is used directly, and the background goes through the window-level setter. Unused imports, including `RefreshLayout`, are dropped.

Tests should pin down a few things. The highlighted slot for a known date and hour must match, including the inclusive upper bound and the unmatched -1 case. Stepping forward and back by 86400000 must keep the current hour-minute and show or hide the 今天 button correctly. For a fixed date, the 宜忌, 冲煞, year, month and day lines, the nine-star text and both list contents should be compared with what the screen showed before. The banner tap should send event "9" and open the teacher page.